The loading page (CStockHome) no longer builds. It imports the stock/sector update service from an outside search package, but that service now belongs to the app's own service package. It also calls a login entry point under a name the base module no longer uses. The loading page needs to build and behave as before: it logs in to get a session on both startup paths and keeps the local stock search table current.

Today CStockHome imports StockBKUpdateService from cn.emoney.search.service. That service now lives in com.galvizo.yicai.service. On a worker thread it adds each stock in AppConfig.stockList whose code the goods table lacks, then stops itself. It never deletes rows. So the fix is to switch the import; how the page uses the service stays the same. The page also calls loginRequest on two paths. The first runs when publicKeyPath or accountEmail is empty. The second runs in the else branch when the network is up. The no-network case only calls finish(). Other callers such as LoginRunnable and CBlockSystemRecharge now call login with the same three arguments, so I rename both calls here to match rather than keep a wrapper under the old name.

For the device id I pass getPhoneDeviceId(). The other callers still pass getDeviceId(), so I still need to check that both return the same identifier. If they differ, the session could be tied to a different device. A test should confirm that both login paths call login with publicKeyPath, accountEmail and the device id, and that the no-network path still finishes without logging in.